The clickable node factory and its element are hard to follow because their names and comments describe the wrong things. The first constructor argument is called a modifier, the second a link annotation, and the fourth an interaction source or indication. In use they are an indication, a toggle state (ON/OFF) and a role, and the resulting node is a tri-state toggleable one. Names and comments should say what each value really is, so the toggle behaviour can be read and maintained safely. Behaviour must not change.

Today `ClickableNodeFactory` takes the `ClickableState` from the composer slot and passes it, together with its first stored value, through `k50.a`. It then appends a `ClickableNodeElement` built from the second value, that state, a null, the enabled flag, the fourth value and `onClick`. The field names `modifier`, `linkAnnotation` and `indication`, and the header comment, do not match how these values are used. The caller passes `xc1.ON` and `xc1.OFF` as the second argument and expects `view.isSelected()` to follow it, so that value is a toggle state. The fourth argument is built as `new xv0(1)` and is a role. The first is applied as an indication. Why the types carry the names they do is unclear. The names and comments are simply wrong about what the values do.

I plan to rename throughout rather than only adding comments. Comments over the unclear names would still leave `this.indication` holding a role, and that invites bugs. So I will use `ToggleableState`, `Indication`, `Role`, `Indications.indication` and `ModifierNodeElement` in the factory. The element and the node it creates, a `TriStateToggleableNode` that has its `state` set after construction, need the same treatment, and so does the test. Constructor parameter order stays the same, so existing callers only need their type names updated. The comment about passing null to the element must now say the indication was already applied.

Nothing should change at runtime. The test should keep covering that clicking while enabled runs `onClick`, that an equal element leaves `node.element` untouched, and that switching the toggle to OFF replaces the element and clears selection. The equality rules are worth keeping an eye on: toggle state and `onClick` compare by identity, and role compares through `equals`.